The series paging source no longer matches the reshaped pagination model used across the app, so the card feed fails to build. The feed should keep loading pages and stop at the same point as now: on an empty page, or when the server's next page equals the current one.

Right now the paging source builds its request by passing the page number positionally to PaginationRequest. It decides whether to continue by calling getNextPage() on the pagination returned with the result. The pagination model probably exposes the next page as a plain nextPage property now, with no getter method. The request construction should be pinned to the page parameter by name, in case the constructor's parameter order changed. I'll keep the change to these two call sites and leave the paging logic alone.

The edge cases stay as they are. An empty list leaves nextKey null and ends paging. A null pagination still yields page + 1, because the null-safe comparison is true and the null check is explicit anyway. On page 3, nextPage 3 stops paging and 4 continues. The comment that names getNextPage() should name nextPage instead.

A test should fake loadItems for three cases and check the nextKey for each:
- nextPage equal to the current page gives no next key.
- nextPage different from the current page gives page + 1.
- A null pagination gives page + 1.
It should also cover an empty result, which gives no next key.